The use-case factories spell out the fully qualified io.reactivex.Scheduler everywhere they mention the scheduler providers: in the fields, the constructor, the static create method, and the comment in get(). This makes the signatures long and noisy. It also differs from how every other dependency type in these files is written, since those rely on imports. I want GetFormElementsUseCaseFactory and its sibling factories to name the type simply as Scheduler through an import, with no change in behaviour. The goal is readability and a consistent style across the factories.

Right now GetFormElementsUseCaseFactory declares mainScheduler and ioScheduler as Provider<io.reactivex.Scheduler>. It repeats that qualified name in the constructor parameters and in the static create factory method. The comment inside get() also names io.reactivex.Scheduler when it warns that the two providers share a type, so the compiler would not catch a swapped order. Meanwhile MembersInjector, Factory, MembersInjectors and Provider all come in through ordinary imports. The qualified name is the one odd spot out, and it makes the constructor and create signatures harder to scan.

The fix is to import io.reactivex.Scheduler once and use the simple name everywhere. I also want the comment in get() to say Scheduler, so the prose matches the code it describes. I could leave the comment alone, but then it would mention a spelling that no longer appears in the file. That would look inconsistent. Before adding the import, I need to check that no other type named Scheduler is already imported or used in these files. A clash would either break compilation or quietly change which type is meant. Probably nothing else is involved, but it's worth confirming.

The same edit applies to the sibling factories: CreateDirectoryUseCaseFactory, GetProcessResultsUseCaseFactory, GetBatchUseCaseFactory, StartLocatingUseCaseFactory and probably others built on the same pattern. I'll do them all in one pass so the style stays uniform. The types are identical after the change, so behaviour stays the same. That includes the $assertionsOff null checks, the order of arguments in get(), and what create returns. A test doesn't need to check anything new. It is enough that the project compiles and the existing factory tests still pass, which shows the constructor and create signatures are unchanged for callers.